The native shop tabs (roaming, offers, insurance, work-from-home special) need to load their content from quilt pages. Today the app cannot request those pages as shop offers or products, so the tabs have no source for their lists. Make that data reachable through the app's dependency setup. Also point the existing shop API's import at its current package.

The retrofit module creates each API from the "base" Retrofit through Koin factories, including QuiltApi for quilt pages. The shop tabs want the same quilt page path, but it has to return a shop-shaped response that can be mapped into offer groups and shop items. QuiltApi's responses are probably typed for the generic quilt screens, so I'm defining a separate QuiltShopApi interface and not bending QuiltApi's return types. QuiltShopApi uses the same quilt/page/{page} path and v1 headers. I register it with one factory next to QuiltApi on named("base"), so it shares base URL and converters and nothing else needs wiring. QuiltShopRepo takes it as a constructor parameter, so the repo may still need its own registration elsewhere; that needs a look.

ShopApi has moved from the shop package to api, with ShopRepository now in shop and importing api.ShopApi. This module's import has to follow, or it stops compiling where ShopApi is created. A test should check that Koin resolves QuiltShopApi, and that a page whose widgets or components are null maps to empty lists.